The onboarding screen no longer lines up with the rest of the login module. It still refers to an older onboarding item type and to a theme heading style that the shared theme has moved away from. The other login screens are being moved onto the current onboarding item model and the unified title text style. The onboarding pages should do the same: build and render their items from the current model and show page titles in the same title style as the welcome screens. That keeps the module compiling and the headings visually consistent across the login flow.

Right now the onboarding screen builds a list of three `OnboardingItem2` entries in `OnboardingScreen`. Each one takes an image id plus a title string and a detail string from `StringResources`. `OnboardingScreenContents` and `OnboardingPage` both take that type. The page title `Text` is styled with `AppTheme.headingStyle`. The other login screens that change alongside this one have moved their heading styles to `AppTheme.titleTextStyle`, or to the typography scale for subtitles. So this screen is the odd one out, and it would drift visually from the welcome screens or fail to compile, depending on what else is removed.

The fix is mostly renaming. I switch the import and every use to `app.onboarding.state.OnboardingItem`: the page parameter, the list parameter of `OnboardingScreenContents`, and the three constructor calls. The constructor takes the same three positional arguments in the same order, so nothing else in the building code should move. I should still confirm that `OnboardingItem` exposes the same fields the page reads, such as `contentDescriptionRes`, and check whether anything else still uses `OnboardingItem2`. I'm not adding an alias or a wrapper. Keeping two item types alive would just carry the split forward.

The title style becomes `AppTheme.titleTextStyle`, matching what the login form uses for its welcome title. I'm also adding `ExperimentalComposeUiApi` to the `OptIn` on `OnboardingScreenContents`, next to `ExperimentalFoundationApi`, because the semantics configuration there depends on it. The login and welcome screens get the same opt-in in this round, so this keeps them consistent.

I'm leaving one thing as it is. Pages two and three pass their title string as their detail too. I'll note it, but it's out of scope here. A test should check that each page still exposes the `onboardingTitle` tag and its content description, that swiping works across all three items, and that the last page still triggers `onFinalClick`.